Several names in the settings screen and its neighbours say the opposite of what they do. The click-throttle check returns true when a click should go ahead, yet it is named as if it detected a fast click. The logout handler is named for login. Rename these so readers are not misled.

In SettingActivity, `fastClickUtil.isFastClick()` returns true once at least the minimum delay has passed since the previous call. So a true result means the click is allowed. The local `fastClick` and the `if (!fastClick) return;` guard therefore read backwards. The EventBus subscriber `onLoginSuccess` actually receives `LogoutSuccessEvent` and closes the page. There is also a leftover `intent2` in the account-security case. I'm renaming the utility method to `isClickAllowed` rather than inverting its result. Inverting would change behaviour at every call site, and a pure rename keeps the logic intact.

Because it is a public method, every caller has to be updated together. That includes ReplaceMobileActivity, MineCollectionActivity, ContactCustomerActivity, VfCodeLoginActivity and PwdLoginActivity, plus comments that mention the old name. I also need to check any remaining callers. Renaming `onLoginSuccess` to `onLogoutSuccess` is safe for EventBus, which dispatches on the `@Subscribe` annotation and the parameter type, not on the method name. The same subscriber in AccountSecurityActivity and MainActivity gets the same rename. Nothing should behave differently, so a test would only confirm that throttled clicks still return early and that logout still finishes the screen.